The shop filter dialog, the category and listing filters, and search each turn a filter path into filter parameters in their own way. The same path can therefore give different filters, or count as empty in one place but not another. All of them should read a path the same way, so selections behave alike everywhere.

The shop filter presenter gets its parameters from ImageUrlHelper.filterParameters(filterPath) in two places. The first call decides whether to close at once with view.onDone() and send no request. The second call feeds filterInteractor.loadFilters. The state keys from the callback go to showFilterSelections as one string built by formatStateKeys. The other presenters use normalizeQuery or prepareSearchTerm instead, so what counts as empty, and what reaches the interactor, depends on the screen. I am moving every caller onto one helper that splits a path into its segment list, plus a matching join for the state-key string. The interactor call becomes load, to match the other presenters.

I am keeping the double call and not caching the first result. This preserves the existing structure, and the emptiness check and the request still use the same function. Edge cases are an empty or null path and a path with empty segments. Whether splitFilterPath drops empty segments is something I still need to confirm. The interactor and helper signatures elsewhere have to line up with these calls. Tests should pin down three things: a path with no segments calls onDone and sends no load request, a non-empty path passes exactly its segment list, and the joined state-key string has the form the view expects.